The fix pack code builds lists of file names with raw `List`/`ArrayList` types and casts each element back to `String` when looping. This causes unchecked-type compiler warnings, adds clutter, and hides the element type from readers. I'd like these file-name lists properly typed so the casts and warnings go away. Validation and path-building behaviour must stay exactly the same.

Two places in `FixPack` handle lists of file names without type information. In the validation routine, `fileNames` is a raw `ArrayList` filled from walking subdirectories of the root folder. Two documentation file names are removed from it. The loop then goes over `Object` and casts each element to `String` before checking it against `checksums`. In the directory-walking helper, `filesList` wraps the `String[]` from `currentDir.list(new PropertyFileFilter())` in `Arrays.asList`, but stores it as a raw `List`, so its loop does the same cast. Declaring both as `List<String>` lets each loop bind `String fileName` directly. It also lets the compiler check what goes into `fileNames`. The call `sb.append(normalizedCurrentDir.toString())` is redundant, since `normalizedCurrentDir` is already used as a string via `substring`, so I'll append it directly.

I'm leaving `paths` and the early `return new ArrayList()` for the `sql` directory alone. Typing them probably means changing the method's return type and its callers, which needs its own look. The `fileNames.remove("...")` calls still resolve to `remove(Object)`, so they behave as before. Nothing at runtime should change. A test should confirm that an unlisted file still raises `ValidationException`, and that built paths get a `/` separator only when `normalizedCurrentDir` is non-empty.